The defence mode codes 0 (sleep), 8 (at home) and 16 (outside) are written as bare numbers in the sensor adapter and in several activities. This makes the code hard to read and easy to get wrong. Give these modes named values and share them everywhere the codes are compared or sent.

In SensorDeviceAdapter, the switch on mDefenceMode matches the literals 8, 16 and 0. It picks getAtHomeEnable, getOuterEnable or getSleepEnable for setDefenceStatus. Any other value, including the initial -1, sets no status text. The same three numbers appear in BoxActivity when choosing the radio button, in EzSettingActivity's mode label, and in SensorHomeActivity's icon and toggle. SensorHomeActivity even keeps a local outsideMode = 16. Nothing ties these copies together, and a reader has to rely on comments to know what each number means.

I'll add DEFENCE_ATHOME, DEFENCE_OUTER and DEFENCE_SLEEP to SensorType in the ezbean package and use them at every site. A separate enum would not work here. The values must stay compile-time int constants, because they are switch case labels and are sent as strings to setDefenceMode. Behaviour must not change, and -1 still falls through with no status. A test should check that each mode still selects the same enable flag, label, icon and toggle target as before.